The mine-page tests press views with a bare performClick, which fires the click even when the view is hidden, detached or not yet laid out. They could pass on flows a real user cannot tap. Each tap a test makes should need the view to be on screen first.

In MineFragmentTest the bottom tab `tab_user` and the member-center entry found by tag 3 are clicked with performClick. That call goes straight to the listener whatever state the view is in. A test can then pass while the tab is still GONE or the entry row is not attached yet. The other page tests for settings, rights, likes, member center and about do the same, so I want one shared AppHost.tapShown helper that asserts the view is shown before it clicks. I use that instead of adding visibility checks inside each test.

Only the first tap that reaches a view has to go through the helper. Repeat taps on a view already proven shown can stay as performClick, such as the rapid-tap loop in the about panel. The assertions after each tap stay as they are: the next started activity is MemberCenterActivity, and the red dot request `profile/clickRedPoint` is sent. So the test still pins down that a visible entry starts the member center and reports its red dot.